Pictures posted to Discover overwrite one another. Two posts whose image URIs end in the same file name share one stored picture, and the later upload replaces the earlier post's image. This happens from both the online and the offline hub. Each post should keep its own picture. Separately, a signed-out user who sends a post from the online hub's first tab hits a crash. Instead, the post should be refused with a "login first" message, as the Discover tab's own button already does.

In Main24Activity's post handler, the storage object under "dicovery" is named after uri1.getLastPathSegment(). Images like content://media.example/images/sunset.jpg and content://photos.example/sunset.jpg therefore resolve to the same StorageReference, and putFile replaces the earlier file that an existing Discover record still points at. Main22Activity builds the reference the same way. Both hubs write into the one folder, so the collision also happens across hubs. I could prefix the segment with uid or a timestamp, but the same user posting quickly could still collide. A random UUID per upload is simplest and never depends on the source URI. The same handler also calls firebaseUser.getUid() with no null check. The dialog opened from tab 1's button reaches it while signed out, so it needs the same early "login first" toast and return that the Discover tab's button already gives.

Main22Activity needs the same UUID change. The test should post four same-named pictures with distinct first bytes, alternating between hubs, and check that each post's stored file keeps its own byte. It should also check that a signed-out post from the hub's Discover tab shows "login first".